Several settings screens that import Excel files each keep their own copy of the code that looks up a picked document's file name. The copies have already drifted: they differ in how they check for a missing name and in what they fall back to. All import screens should name picked documents the same way, so that the .xls/.xlsx decision is made consistently and later fixes only have to be made once.

Today LayerFragment decides how to read a file by its name. When the path starts with the content scheme, a private getDisplayName queries the content resolver through mActivity for OpenableColumns.DISPLAY_NAME. It returns that name if present and falls back to uri.toString(). Otherwise it uses the raw path. The ".xls" check on the result is case-sensitive. PeopleFragment holds a near-identical copy. XlsImportFragment has its own displayName, which tests with isNull and falls back to uri.getPath().

All three extend BaseSettingFragment, so I am putting one protected helper there, using getActivity() instead of the subclasses' mActivity. LayerFragment and PeopleFragment then call it and drop their copies along with the Cursor and OpenableColumns imports. XlsImportFragment's private method has to go too, because a private method with the same signature would weaken the inherited protected one and fail to compile. Its fallback therefore changes from getPath() to toString(); I accept that so all three behave alike.

getActivity() can be null if the fragment is detached. The lookup probably only runs from a click while attached, but that is worth a check. A test should pin down three things: a content URI whose provider reports "x.xls" goes to readExcelXls; a provider that gives no name falls back to the URI string; plain file paths are still checked directly.